On a place's detail screen, tapping a photo in the pager opens the gallery on the wrong picture whenever the item's multimedia includes entries that the gallery does not show, such as non-photo media or photos with a non-normal role. The gallery should open on exactly the photo the user tapped. The detail screen also needs to keep working, including its shared audio dialog view model, with the newer Koin package that the rest of the app is moving to.

Right now `pagerClick` builds the gallery's id list by keeping only the multimedia entries that are photos and have the normal role. It then passes the pager's raw `index` through unchanged, and the KDoc even says so. That index points into the full `multimediaList`, while the gallery indexes into the filtered `ids` list. As soon as any skipped entry sits before the tapped one, the gallery opens too far along, or past the end of the list.

The fix is to translate the index into the filtered list's coordinates. I count how many entries in `multimediaList.take(index)` pass the same `isPhoto && isNormalRole()` predicate, and that count is the tapped photo's position among `ids`. I could look the tapped id up in `ids` with `indexOf` instead, but counting with the same predicate as the filter keeps the two in step and avoids depending on ids being unique.

There is an edge case. If the tapped entry is itself filtered out, the count points at the next qualifying photo, which is a reasonable place to land. I'll update the comment to describe the new mapping. Separately, `sharedViewModel` moves to the `org.koin.androidx` package, where the call without `from` defaults to the activity, so I drop the explicit `ViewModelStoreOwner` cast. The `ViewModelStoreOwner` import may then be unused and needs a look.

A test should tap a photo that comes after a non-photo or non-normal entry and check the index the gallery receives. The new Robolectric screen tests, which register view models with the androidx Koin DSL, probably also exercise this fragment.